The dishwasher cycle options screen no longer builds. The dishwasher, its product configuration models and the settings row type are now accessed through Kotlin properties. This screen still calls the old getter methods and builds its rows with constructor argument names that no longer exist. The screen should compile and behave as before. It should keep listing the options shared by the Dishwasher config and the model, with the model's name preferred. Half-rack and on/off values should read as they do today. That lets the dishwasher module build alongside the washer, dryer and add-appliance screens.

Right now CycleOptionsFragment reads the model number through dishwasher.getProductModelNumber() and falls back to an empty string. It pulls option maps with getOptions() from both ProductConfiguration.getModel and getConfigFor("Dishwasher"). It names rows with getName() and reads rack state through getHalfRackUpper() and getHalfRackLower(). The Dishwasher class already exposes halfRackUpper and halfRackLower as properties, and it now overrides viewType as a val. The washer settings screen builds SettingRow with name and value, which tells me the row constructor's parameters are now named differently from the viewType, iconResourceId, title and status this fragment passes. Those calls are the cause, not any logic fault.

The fix is to switch each call to its property form: productModelNumber, options and name, plus halfRackUpper and halfRackLower. SettingRow arguments become type, tag, name and value, carrying the same values as before. I am keeping named arguments rather than going positional the way the dryer SettingsActivity does. The lambda passes a computed title and status, and named arguments keep it clear which slot each one fills. The getCycleOption(it.first) call stays a function, since it takes a key.

The behaviour has to stay identical. An unknown model number still yields an empty model option map and so an empty list. The title still prefers the model's name, then the config's, then an empty string. getHalfRack's rule, where both racks selected reads as off just like neither, is untouched. I should still check that the intersection step between the two option maps compiles against the new Option property names. A test should pin down, for a known model, which rows appear with which names. It should also cover the half-rack value for each combination of upper and lower, and the on/off text for an ordinary option.